The say-hello widget still builds against old names. It takes BasePresenter2 from the `presenter` package and uses an unclear `vc.f_2` type as the parameter of its refresh and load-more callbacks. It should compile against the same presenter base and SmartRefreshLayout callback type as the other list screens, so the module builds together with them.

TymhSayHelloWidget implements SayHelloView on a BaseWidget. It overrides onRefresh and onLoadMore, which take a `vc.f_2`, and it imports BasePresenter2 from `presenter`. Sibling screens are moving to the same targets: BasePresenter2 from `mvp`, and RefreshLayout from `com.scwang.smart.refresh.layout.api` in their refresh callbacks. This widget has to follow them. If it doesn't, its overrides stop matching the listener interface those callbacks come from, and the presenter import would probably no longer resolve.

The fix is narrow. I swap the two imports and change the parameter type in both overrides. The bodies stay exactly as they are: onRefresh still calls presenter.refreshData(), and onLoadMore still calls presenter.loadMore(). Some other screens also change router or navigator calls, so I still need to check whether anything else in this widget uses a renamed helper. The real test is a clean compile. On top of that, a pull-to-refresh should still reach refreshData(), and a load-more should still reach loadMore().